In the IP address lookup utility, the local variable that holds the HTTP_X_FORWARDED_FOR header has a doubled name, httpXFFHeaderValueValue. The sibling variables are named xffHeaderValue, wsrhHeaderValue and so on. The stutter reads like a typo, makes the fallback chain harder to scan and invites confusion when the code is maintained. The name should match its siblings, and the header priority, logging and returned address must stay exactly as they are.

In findTrueIPAddress, each candidate header is read into a local named after the header plus "HeaderValue". The one exception is the HTTP_X_FORWARDED_FOR header, whose local is httpXFFHeaderValueValue. That local is used in three places: the debug log line, the non-null and non-empty check, and the split on COMMA that takes the first element. This is one step in a chain of fallbacks after the WSRH check and before the X-NATPath check. Nothing is broken at runtime. The doubled suffix is just noise that stands out next to xffHeaderValue, and the two names are easy to mix up because both concern forwarded-for headers.

I'm renaming the local to httpXFFHeaderValue and updating all three uses together. I'm leaving the log message text, the header string and the order of the branches unchanged, so logged output and behavior stay identical. The variable is method-local, so no caller or other class is affected. The same kind of naming cleanup is happening elsewhere in the shared utils at the same time, such as the JDBC template provider and the cache service parameters, so this fits that sweep.

No edge case shifts. A null or empty header still falls through to X-NATPath, and a comma list still yields its first entry. A test for findTrueIPAddress with only HTTP_X_FORWARDED_FOR set to a comma-separated list should still return the first address. With that header empty, the result should come from the next fallback. The main check is that the code compiles with no leftover reference to the old name.